The NotificationCenterTest check that a listener registered with the wrong data class for ParentalRatingAgeRefreshed is ignored breaks when other tests, such as the parental-control age spinner test, register for that type first. It should verify only that this registration adds nothing.

The test currently asserts that NotificationCenter.listenerMap has no entry for ParentalRatingAgeRefreshed after calling addListenerWithData with EpgRefreshedData.class. That only holds if nothing else in the process has registered for the type. listenerMap is static, and a test that subscribes to ParentalRatingAgeRefreshed with the correct ParentalRatingAgeRefreshedData is now being added. So the result depends on the order the tests run in. What the test means to check is narrower: a mismatched data class must not be registered.

I could clear listenerMap before each test. But that reaches into shared state that other listeners and their owners may rely on, so I prefer a local snapshot. I read the collection for the type before the call and count it, using a null entry as zero. After the call I read it again and assert the count is unchanged. Using Collection<?> keeps me from depending on the map's exact element type. The null-to-zero handling covers both a fresh process and one where the entry already exists.